The update check accepts version strings that only contain a version number somewhere inside them, such as "v1.2.3-beta". These then parse to 0 and give wrong update decisions. Only strings that are exactly a plain dotted version should pass validation.

The `checkVersion` method in `UpdateUtil` compiles a pattern of three dot-separated digit groups, sized 1–4, 1–4 and 1–10 digits. It then calls `find()`, which succeeds if that pattern appears anywhere in the input. The existing comment says so: "v1.2.3-beta" passes the check, but the later parsing fails and yields 0. The validation and the parsing disagree about what a valid version is, and that is the root cause. The fix is to call `matches()` instead, so the whole string has to fit the pattern. Adding `^` and `$` anchors would also work, but `matches()` says the intent more plainly. I'll update the comment to match.

Edge cases: surrounding whitespace, prefixes like "v", suffixes like "-beta", and four-part versions all fail now. Groups longer than the limits also fail, where before a matching substring let them through. Callers that relied on prefixed versions probably need a look. Tests should pin down that "1.2.3" passes and that "v1.2.3-beta", "1.2.3 " and "1.2" are rejected.